The ApiDoc annotations on the public API interfaces (TypeDoc, MethodDoc, ParamDoc) take attributes named a and b. These names say nothing about whether a value is a description, a parameter name or a return description, so the doc text is easy to misread or mix up. The attributes should have descriptive names, and every annotated interface should use them.

Right now DataSource carries TypeDoc(a = ...), MethodDoc(a = ..., b = ...) on getName and getType, and ParamDoc(a = "key", b = ...) on getString(String). The same letter means something different per annotation. In MethodDoc, b is the return description. In ParamDoc, a is the parameter name and b is its description. Form, UnitSet and GraphicsData follow the same pattern. I'm renaming the attributes: TypeDoc gets value, MethodDoc gets doc and ret, and ParamDoc gets name and doc. Using value for TypeDoc also allows the shorthand form later.

This is a rename of annotation elements, so every use site has to change together with the ApiDoc declarations. Any leftover a or b stops compiling, which makes the compiler a thorough checklist across DataSource, Form, UnitSet, GraphicsData and the other API files. Anything that reads these annotations reflectively, such as a doc generator, probably calls a() and b() and needs updating too. That still needs a look. The doc strings themselves stay the same. A test should check that the generated documentation for getName, getType and getString(key) still has the same description, return text and parameter name as before.